The logo import job no longer builds: both of its background steps, loading the picked image for the "logo" target and resolving the URI for other targets, call helpers that do not resolve. I want it compiling again, with the same behaviour: the work stays on the IO dispatcher and failures still reach onFailure.

Today `run` calls `uriLoadJob(activity, uri)` for the "logo" target and `resolveUriName(activity, uri, target)` otherwise. Each call sits inside `withContext(Dispatchers.IO)` wrapped in `runCatching`. Those lowercase functions probably do not exist. The callable units are classes (`UriLoadJob`, `ResolveUriNameCoroutine`) that act as suspend `CoroutineScope` blocks and take a trailing parameter, passed as `null`. Some of the sibling call sites being fixed alongside use the same construction, and that trailing argument's purpose is unclear.

I plan to construct each class, cast it to `suspend CoroutineScope.() -> Any?`, and invoke it with the current scope inside the existing `withContext` block. I then cast the result to `Bitmap` or `ByteArray`. That keeps the `runCatching`/`onSuccess` structure, and the success lambdas keep their current types. Writing new lowercase wrapper functions would only add surface. An unexpected result type now raises a ClassCastException. `runCatching` captures it, so it lands in onFailure rather than escaping `run`. A test should check that the logo path hands a bitmap to the channel handling, that the other path receives bytes, and that a thrown exception reaches onFailure.